Two problems in the Android bridge. First, the bridge asks the CCSDKExchange singleton for the platform title and for user-data reports. That is not the SDK exchange the application actually sets up for the k3wan platform. As a result, GetPfTitle should return "k3wan" and ReportUserData should reach the live SDK, but neither does. Second, RemoveLocalNotification does not cancel alarms that SetLocalNotification scheduled, so notifications the game tries to remove still fire.

At the moment GetPfTitle and ReportUserData both go through CCSDKExchange.getInstance(). The instance the application initialises, though, is the k3wan SDK exchange in platform.k3wan.android, and it is reached through getK3wanInstance(). The generic singleton therefore either has no state or is the wrong object. I'll import k3wanSdkExchange and forward both calls to getK3wanInstance().

I'm not changing CCSDKExchange.getInstance() itself to return the k3wan object. That would hide the dependency, and the bridge is already platform-specific in practice.

The notification bug comes from how PendingIntents are matched. AlarmManager.cancel matches on Intent.filterEquals, which compares the action as well as the component. RemoveLocalNotification builds an Intent for CCNotificationReceiver with no action. So if the scheduling side sets NOTIFICATION_ACTION, the cancel intent never matches the scheduled alarm and nothing is cancelled. I'll set the same action before calling getBroadcast with idx and FLAG_UPDATE_CURRENT. I still need to confirm that SetLocalNotification really uses NOTIFICATION_ACTION with the same request code; otherwise the fix would break matching the other way round.

Tests should pin down three things:
- GetPfTitle returns "k3wan" once the application has started.
- ReportUserData reaches the k3wan exchange.
- A notification scheduled with some idx and then removed with that same idx leaves no pending alarm in the shadow AlarmManager, while alarms with other indices stay scheduled.